The order-writing screen crashes on several ordinary inputs. A product with more than three image-description ids crashes it. So does a user profile with an empty company name, or typing just "." into the trade-fee payment field. Ticking the invoice box with the guarantee field left empty crashes it, and so does submitting with the quantity field blank. Each of these should be handled gracefully. Extra image ids are ignored, an empty company gives no prefix, and a lone "." is treated like an empty fee amount. An empty guarantee does not trip the over-total check, and an empty quantity counts as zero.

There are five separate crash points in this fragment, and each is an unchecked assumption about input. In showStockImgDesc, the loop walks every id in the split string. It indexes into a fixed array of three views, firIv, secIv and thiIv. A fourth id walks off the end. The fix is to bound the loop by both split.length and imageViews.length. The extra ids are simply skipped. I won't add more views, because the layout only has three slots.

In the USERSPHERE_INFO callback, getCompany().substring(0, 1) fails on an empty string. TextUtils.isEmpty also returns true for null, so checking it first covers both cases. An empty prefix is the least surprising result. The honorific chosen from getSex is still appended, so the greeting stays readable.

In isOk, the editAfford branch rejects an empty yourAffordEt. It then hands anything else to new BigDecimal. A decimal-input field can hold just ".", which BigDecimal cannot parse. I could wrap the parse in a try/catch. But "." is really the only partial input a decimal keypad produces here. Treating it like empty reuses the existing "请输入交易费支付金额" message, which is what the user needs to see. Other malformed text, such as "1.2.3", probably can't be typed into this field. That depends on the input type, which I should confirm.

The guarantee check runs new BigDecimal on guaranteeEt whenever invoiceCb is checked. An empty guarantee is not more than the total, so I only compare when the field is non-empty. Any earlier checks in that method that might require the guarantee are untouched and still apply.

When the trade order is built, setNum parses standardNumTv's text directly. isOk only checks that the price is present. Rather than adding a new validation message, I take an empty quantity as BigDecimal.ZERO, matching how updateCount treats it. It is debatable whether a zero-quantity order should reach the server at all. That validation belongs in isOk and is out of scope here. The convertPriceTv parse right after it stays as is, since the price presence check covers it. I'll also update the surrounding comments so they describe the new behaviour rather than the crash.

Tests should pin down five things. A four-id string displays three images without throwing. An empty or null company yields only the honorific. A fee of "." shows the prompt and returns false from isOk. An empty guarantee with invoiceCb checked passes that check. An empty quantity produces a TradeOrderVO with num equal to zero.